The dispatch-info parser in GetDispatchAnalysis keeps its result in a local named skuModel, even though it builds a DispatchInfoModel from the lastinfo element and has nothing to do with SKUs. The same kind of misleading name turns up in the sibling activity parsers, such as goodsModel, myOrderListGoodsModel and messageFartherModel. Anyone reading or fixing these parsers has to work out that the name is wrong before trusting the code. Each local should be named after the model it holds, and the parsing behaviour and return values must stay exactly as they are.

The method in GetDispatchAnalysis pulls through the XML. On a lastinfo start tag it creates a fresh DispatchInfoModel. Each last_ tag, from last_statusBefore through last_addtime, then writes its text into that model through nextText(), which leaves the parser on the element's end tag. The method returns the model at the end, or null on the early-return branch and in the exception handler. The variable holding all this is called skuModel. That name probably survives from a parser for a different model and now points readers the wrong way.

The cause is naming only, so the fix is naming only: call the local dispatchInfoModel, after its type. I could rewrite the long chain of equals comparisons as a switch on parserName, or pull the repeated String.valueOf(mPullParser.nextText()) into a helper. Both would change more than the complaint needs and make the rename harder to review, so I'm leaving the structure alone. The same goes for the existing comments: they describe lastinfo and the last_ tags, not the variable, and they stay accurate.

Every use has to change together. That means the declaration, the assignment in the lastinfo branch, each setter call, and the final return. If one is missed the code won't compile, which at least makes a half-done rename obvious. Before I rename, I need to check that nothing else in the method's scope is already called dispatchInfoModel; it probably isn't. The existing edge behaviour stays untouched. A last_ tag that arrives before any lastinfo still hits a null model. A second lastinfo still replaces the first, so the last one's values win.

The sibling parsers get the same treatment in the same pass so the naming is consistent. In GetActivityAnalysis, goodsModel and goodsModels become activityModel and activityModels. In GetActivityTypeAnalysis, the myOrderList names become activityTypeModel and activityTypeModels. In GetJoinActivityDetailAnalysis, messageFartherModel becomes joinActivityModel. Other parsers in the project probably carry similar leftovers and still need a look. Those methods read text with next() and getText() rather than nextText(). That difference is deliberate to leave as is here, since changing it would alter how empty elements come out.

Since nothing should behave differently, a test should pin down that. It should feed a sample document with a lastinfo element holding every last_ field and assert that each getter returns the expected text. It should also cover an empty field coming back as an empty string, and two lastinfo elements where the second one's values are returned. If these pass before and after the rename, the change is confirmed to be purely cosmetic.